The loop editor window misbehaves in two ways. With a loop set, playback jumps back at the loop's start point rather than when it reaches the loop's end, so the loop never plays through. Reloading the window before any file is chosen still tries to open a stream from an empty path. The loop should wrap at its end marker, and the handle for that sync should be tracked so that dragging the markers can replace it. Reloading with no file should only rebuild the UI. The window must also keep its panel borders now that the shared border accessor on PlayerGUI has a new name.

Right now `reload()` always runs `initComponents()` and then `openStream()`, starting `repaintTimer` if that succeeds, even when `filePath` is empty. I want to skip opening the stream when there is no path, so a reload before any file is selected only rebuilds the components. Checking `filePath.isEmpty()` first and short-circuiting keeps the timer stopped in that case. This assumes `filePath` is never null here, which I still need to confirm.

The loop bug is in how the syncs are registered. The position sync (1073741824) is set at `loopPositions[0]`, the start, so `loopSync` fires as soon as playback reaches the start and the loop never plays through. It should sit at `loopPositions[1]`, the end. Its handle is also thrown away, and the comment admits `endSync` is left unchanged. The mouse adapters seem to replace `endSync` when a marker moves, so they would be working with a stale or zero handle and the old sync would stay active. I'll store the return value in `this.endSync`. The second sync (1073741826) stays as it is and still uses `loopPositions[1]`. I'll rewrite the comment to match. A test should check that playback wraps at the end marker, and that moving the end marker leaves exactly one active position sync at the new spot.

Separately, PlayerGUI's border accessor is renamed from `getPanelBorder()` to `getBorder()`. All four panel borders here (`wavePanel`, `controlPanel`, `endPanel`, `startPanel`) have to switch over, along with callers elsewhere such as EffectsFrame, ConverterFrame, CdRipperDialog, DownloadFrame, PreferencesDialog and RadioBrowserFrame, or the build breaks.